When I search for a contact from Home's messages tab, the matching conversation shows under the contact's name but without its real last message. Sometimes the preview is blank, and sometimes it is a message left over from a different conversation. Contacts I have never talked to can also show a stray preview. The search result should show the conversation's actual last message. It should show none when no conversation exists yet, so the search list matches the regular conversation list.

In the search path of MessageThreadsSync, when a contact has a channel, the code calls getChannelLastMessage and its callback stores the result in the lastMessage field. It then builds the TwilioConversationThreadData straight away from that same field. The callback arrives on the main thread, while this work runs on a background thread, so the data is built before the callback fires. What gets captured is whatever lastMessage held beforehand, which can be null or another contact's message. The old comment says as much.

The search already runs on a background thread, so the simplest fix is to block there until the callback has run. I'll use a CountDownLatch of one and count it down in both onSuccess and onError, so an error can never leave the thread hanging. An InterruptedException is only logged, and construction goes ahead with whatever is in the field. Another option is to build the data inside the callback, but that would reorder searchedData and make it hard to know when the search is done. Blocking keeps the flow linear. One risk: if the callback is somehow never delivered, the await has no timeout. That is probably acceptable given both branches count down.

The branch where no channel exists also passes lastMessage, which leaks a previous contact's message. It should pass null. The test should send a new message in Chloe's conversation after the list loads, search "chloe", and check that both "Chloe Diaz" and the new message text appear.